The hairy-bird stock screen no longer fits the shared sync helpers. Its stock sync call is expected to return a success flag, and its material id list uses a different number type than goods ids. The screen should build again and still keep adding blocked until sync and kind loading succeed.

The screen calls SyncHelper.syncPidConsumptionFlow(aid, mchId, 6, null) and treats the result as a Flowable<Boolean> that gates the kind load through flatMap. Elsewhere that helper is now typed as Flowable<NumberAction>, so this assignment stops compiling. The chained flatMap only needs completion before it loads kinds, so I want the Boolean-returning variant, syncByFlags, with the same arguments, rather than rewriting the chain around NumberAction. The add button stays disabled at the start either way, and the error path should behave as it did.

The material filter collects mids into a List<Long>. The goods mid values are probably Integer now, matching the List<Integer> counting code in the shop function screen. If I keep Long, contains() still compiles but a Long never equals an Integer, so duplicate checks or lookups would quietly fail. I'm switching to List<Integer>. The ArrayMaps keyed by Long kind mid still need a look for the same mismatch. A test should confirm that kinds load only after sync emits, and that repeated mids are collected once.